The DVR network task classes and the settings activities carry needless clutter. There are split declarations with a later assignment, redundant casts, empty-string concatenations, varargs wrapped in explicit arrays, and locals that are assigned but never used. IDE inspections flag all of these, and they make the HTTP request code harder to read. Tidy these spots up without changing what gets sent to the DVR or how responses are handled.

In ICatchThreadClearVLoss the background work declares `URL url;` and assigns it on the next line. It does the same with `int result = 0;`, which is overwritten at once by `oHttp.getResponseCode()`. It also builds the Content-Length header as `"" + Integer.toString(...)`, where the empty-string prefix adds nothing. I merge each declaration with its assignment and drop the prefix. The header value is still the decimal byte count of `urlParameters`, and the request and the check against `HttpURLConnection.HTTP_OK` stay the same. I prefer this over rewriting the connection code because a pure cleanup keeps the risk to DVR communication at zero.

The same Content-Length pattern appears in the update-devices task and in DvrSettingsRecordActivity, so those get the same edit. In DvrSettingsActivity I remove the unused `what` local and the `(int)` casts on `getInt`. I also pass `execute` arguments directly instead of through `new String[]{...}`, which is equivalent for a varargs `AsyncTask`. Casts on `GetData(...).get(nIndex)` can go where the list is already typed, and a single-use destination-folder local in MainActivity can be inlined. There is no behaviour to test beyond a build and a quick smoke check. A useful test is one that pins down that the header value and the posted body bytes are unchanged.